The screen tests need a user who is past the first run and already has today's data, so that no update starts and the screen shows what the local table holds. Today only the update test builds that state, inline. New tests for the today and calendar screens need the same starting point, and copying four lines of setup into each is error-prone.

Right now TodayUpdateTest.setUp gets the UserPreferencesManager from the app component. It calls disableFirstRun, saveDbVersion(app()) and saveLastUpdateInfo so that the screen opens with what res/raw/info holds. The TodayFragment and CalendarFragment tests I'm about to write need that exact state, plus their own city and plate choices on the same preferences object. I'm moving the sequence into a static knownUser() on AppTest and having it return the preferences, so callers can chain saveCity and saveLicense on it. I'm also adding a static city(...) builder for CityRestriction rows next to it, because both new tests insert rows.

TodayUpdateTest then just calls knownUser() and no longer needs its UserPreferencesManager import. I keep a short comment there about starting from res/raw/info. The order of the three calls stays as it is, so that test should behave the same as before. One point to check is that app() and the component are ready before setUp runs. The existing code already relied on that, so probably nothing changes.